The end-to-end tests (the CXDB application, the disability applications, the legacy-screen helpers) each carry their own copy of the same plumbing: running an app API call and waiting for its reply, making a test JPEG, generating a fresh phone number, registering, logging in and certifying a user, and answering the photo picker. The copies have drifted. The CXDB test's call helper never handles a failed request, so a failure just waits, and its phone numbers are built differently from the others. One shared set of helpers is wanted, so every test behaves the same and fixes land once.

The CXDB test has a private `call` that wraps an OkGo `StringCallback`. It stores the body in `onSuccess`, waits until the body is set, and returns it. It has no `onError`, so a request that fails never sets the body, and the wait runs until whatever limit `waitFor` has. The disability test has its own `call` that returns JSON and does set an error body. So the same idea has two shapes and two failure behaviours. `jpegBytes` in the CXDB test, which compresses an 8×8 bitmap, does the same job as the `jpeg()` the disability test uses. The phone numbers differ too. CXDB builds "1395" plus a three-digit slice of the clock and a four-digit counter, while the disability and legacy helpers use a prefix plus seven digits from the clock and an atomic counter.

I am moving these into `AppTestBase` as protected statics. That means `call`, with an error reply of {"code":"error"}, `callJson`, `newPhone(prefix)`, and `register`, plus helpers for logging in, certifying, making a JPEG and delivering a picked photo. The CXDB test then drops its imports for `Bitmap`, `ApiAccount`, `APP`, the OkGo callback types, the java.io classes, `ArrayList`, `AtomicReference` and `Consumer`, and its `users` counter. Each test class keeps its own phone prefix, "1395" here, so numbers stay apart between classes. The shared atomic counter keeps them apart within a run.

I could instead give the CXDB `call` an `onError` and leave the copies alone. That would fix one symptom and keep three diverging copies. The base class is already where every test gets its shared Robolectric setup, so putting the plumbing there fits.

`certifiedUser` shrinks to registering a fresh "1395" phone, logging in with it, and certifying as 张三. The old body wrote userId, token and the login flag into `APP.mSpUtils` straight from the register reply. The disability test logged in through `SULogonAty` instead. I still need to check which of these the shared `logIn` does, and that the CXDB flows still find the userId and token they read afterwards. `pickPhoto` becomes a tap followed by handing the picker result to the shared helper. It used to take the next started-for-result intent, clear the next started activity, write the JPEG to a temp file and return its path under "SELECTED_PHOTOS". The shared version probably keeps that contract, and that is worth confirming. With the file writing gone, `pickPhoto` and `certifiedUser` no longer need `throws Exception`. `saveColony` and `unfinished` switch to `callJson`, which wraps `JSONException` in an `AssertionError`. The upload in the draft setup switches to `jpeg()`. `data(String)` stays, because it still reads a raw body from `call`.

One edge case changes behaviour. A failed request now returns {"code":"error"} at once instead of hanging. Code that passes the body to `data(...)` will then fail on the missing data instead of timing out, which is better, but the failure message will read differently. `register` asserts code "1" on the SMS request itself, so a registration problem shows up there, earlier than before.

The disability test and `LegacyBase` have to drop their own copies in the same way, and `LegacyBase.newPhone()` becomes a call to the shared `newPhone` with "1385". The check that matters afterwards is that every J16–J26 CXDB test and the disability and legacy tests still pass against the stub server. Phones must not collide when classes run in one JVM, and photo picks must still reach the screens' image grids.